The vehicle refresh expiry in CDataManager is computed from REFRESH_VEHICLE_DELAY_SECONDS with int arithmetic before it reaches ExpirationManager. A larger delay could silently wrap and expire the cache at the wrong time. The millisecond value should be computed as a long.

Today _vehicleExpMgr is built with REFRESH_VEHICLE_DELAY_SECONDS * 1000. Both operands are int, so the product is computed in 32 bits and only then passed on, probably widened to a long millisecond timeout that ExpirationManager takes. The current value may fit, but the expression is fragile: if the delay is ever raised past about 24 days' worth of seconds, the product wraps to a wrong or negative timeout. Lint tools flag this pattern as an int multiplication that is implicitly cast to long.

The smallest fix is to make the literal 1000L, so the multiplication happens in long. I prefer that to changing the constant's type, which could ripple into other places that use it. I still need to check ExpirationManager's constructor parameter type. If it takes an int, the long argument will not compile without a cast, and the fix has to go there. A test should pin the resulting timeout to exactly the delay in milliseconds.